Game-state checks and transitions across the engine, sprites, events and the load screen use bare numbers such as 7, 15, 22 and 25 with MyGameCanvas.setST and gameStatus. Nobody can tell which screen a number means without looking it up, and a typo would slip through silently. The code should express each state by a readable name, with no change in behaviour.

GameEngine switches to status 15 when a level changes and to 22 when it shows a choice menu. Its drop-position clamp runs only while gameStatus equals 7. GameSprite, Event and the load screen repeat the same magic numbers, using 15 for death and game over and 25 after loading. The comments even say "status 15" or "game status 7", which shows the numbers carry no meaning on their own. I plan to refer to the named constants on MyGameCanvas: ST_PLAY for 7, ST_PASS_EFFECT for 15, ST_CHOOSE for 22 and ST_LOADOPEN for 25. Keeping the values in one place on the canvas, next to setST, is better than scattering private copies in each class.

The change is purely mechanical, so each constant has to keep the exact byte value it replaces. I also still need to confirm the constants' type, so that setST still receives a byte without a cast. I'll update the comments that quote the numbers so they name the state instead. A test, or a careful check, should confirm that each constant equals its old literal, and that the level change, death, game over and the clamp during play all behave as before.